Faction members who read an elder tome get the wrong strength for most buffs. Speed, haste, jump boost, water breathing, invisibility, night vision, health boost and luck all take their amplifier from the tome's saturation setting instead of their own config key. Each buff should follow its own per-tier setting, for the reader and for every online member of the faction. A test should cover this.

In WatchfactionEffectsTask, each buff after saturation builds its PotionEffect from "tome"+amplifier+"_saturation", so changing a key like tome1_nightvision has no effect. The fix itself is simple: each line reads its own key (_speed, _hast, _nightvision and so on). The harder part is the test. It needs two players in the same faction and one outside it, and the PluginTest join helper calls FactionColl.create every time. A second join into "red" would then create a new faction instead of adding the player to the existing one. So join should reuse the faction when FactionColl already contains that id and create it only otherwise.

The test also needs a short way to read an effect's amplifier. I'll add a static helper that scans getActivePotionEffects for the type and returns -1 when the effect is missing, so "no buff" can be asserted directly on the outsider. The test should check several things. Night vision uses its own amplifier for both the reader and the other member, strength stays at the right value, and a non-potion buff like expboost is recorded in getPlayer_effects. The player from the other faction gets nothing. Finally, changing tome1_nightvision in the config must change the amplifier on the next task run.